The order QR dialog for a cooperation-login product shows the chosen item's name and pid, but it prices the order from whichever products sit first in the list. The customer can be charged another product's fee. Every QR code should carry the chosen item's price.

Right now showOrderQRDialog loops over at most the first two entries of the current product list. For each one it takes products.get(i).getFee(), while the name, pid and pType come from the chosen ProductItem. The result is a URL that names one product but is priced with another's fee, unless the chosen item happens to match by position. The fee should come from the item itself, which already carries item.barginPrice, so I read that instead of the list entry's fee. I keep the loop and the two-URL limit as they are. That means each generated URL now uses the chosen item's fee, name and pid. OrderActivity has the same dialog with the same bug, so it needs the same change, and I update the doc comments in both places.

The conversion stays the same. The value is parsed with Integer.parseInt and divided by 100 using integer division. So barginPrice must be a whole-number string, probably in cents, or it throws NumberFormatException on the UI thread. I still need to check whether barginPrice can be empty or formatted differently from getFee(). A test should use a list of three products whose fees differ from the chosen item's. It should assert that two URLs are produced and that each carries the chosen item's converted price, for example "1999" becoming "19".